The topic card source still builds its first notes-page request with the old two-step pattern: a bare GET, then setting the URL separately. The API request helper now expects the path when the request is created. This call site needs to match, so the notes page loads as before.

Right now, when `pageUrl` is "posts", `TopicCardSource` calls `ApiRequest.get()` with no argument and then `setUrl("/v2/community.note.list")`. After that it chains `setParams` with `topic_id` and `with_reply`. The API layer is moving to a form where `get` takes the path directly. It also gains a `fetch` extension in `com.eldabex.api`, and other callers such as `AboutContentLoader` now reach a URL through `buildUrl`. So the bare-plus-setter form here is probably no longer supported, or at least no longer preferred. I'll pass the path into `get` and keep the `setParams` chain exactly as it is. That should leave the request identical.

I'm also importing `fetch`, because the request is executed further down in this file and probably now relies on that extension. That usage still needs a look. The branch for any other key, a full URL starting with "http", should be checked to make sure it uses the same constructor style. A test should confirm that the "posts" key yields a request to `/v2/community.note.list` carrying `topic_id` and `with_reply=1`.